Robolectric tests that use the shared test backend sometimes stop receiving main-thread EventBus events once an earlier test has run. Events posted to the main thread silently never arrive, and later tests fail or hang for no visible reason. Each test should get working main-thread delivery regardless of what ran before it.

The Backend helper already notices a new test by comparing its cached app with RuntimeEnvironment.getApplication(). When the application changes, it refreshes the cached app and resets the server. EventBus.getDefault(), though, is a process-wide singleton. Its mainThreadPoster is a Handler that sets a handlerActive flag when it sends itself a message and clears the flag only once that message is handled. If a test ends while such a message is still queued, Robolectric resets the looper and drops the message. The flag then stays true, so every later main-thread post is enqueued but never handled.

The per-test reset branch is the natural hook. There I clear handlerActive on the poster through ReflectionHelpers, because EventBus exposes no API for this. Swapping in a new default EventBus would lose subscribers registered by app code, so I'd rather not. The fields are private, so the reflection depends on EventBus internals and needs a look whenever the library version changes. A test should post to the main thread, leave the message pending across a test boundary, and check that the next test still receives main-thread events.